The template category list's adapter builds on a custom base adapter and holder type, and uses a view-inflation helper from a package that is different from the one other adapters use. Its callback field is also typed to a "more" click listener, which does not fit the template-selection role it plays. I want this adapter to be a plain RecyclerView adapter that uses the same shared inflation helper as the other list adapters. It should keep its behaviour: categories shown with a horizontal template preview. That makes the adapters consistent and stops them depending on the custom base layer.

Right now CategoryAdapter extends BaseAdapter2. It overrides onCreateViewHolder(RecyclerView, int) returning a BaseViewHolder and onBindViewHolder(BaseViewHolder, int), and it imports ViewInflater from viewutils. The font-family and background adapters are being moved off the same base at the same time, and each imports ViewInflater from a different package (viewutil, views). The goal is for all of them to extend RecyclerView.Adapter directly and share app.util.ViewInflater.

Extending the framework adapter means using its real signatures. onCreateViewHolder now receives a ViewGroup and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder and casts it to CategoryViewHolder as before. CategoryViewHolder therefore has to be a RecyclerView.ViewHolder, which still needs a look. The parent's context is still cast to Activity without a check, so a non-Activity context would still fail. I keep that assumption and its comment, because this work changes where the adapter inherits from, not that behaviour. I also retype the callback field to TemplateSelectListener. The constructor still takes a TemplatePermissionListener, so that type probably has to be assignable to TemplateSelectListener. I need to confirm this, along with every place that invokes the callback.

Anything else that refers to BaseAdapter2 or BaseViewHolder for this adapter also needs checking, such as the code that sets it on a RecyclerView or calls its methods. A test should cover three things. Creating a holder inflates item_main_category_template and returns a CategoryViewHolder. Binding sets each category's title from getCatName. The item count still matches the category list.